The projectile update and render code calls shared helpers by names that do not say what they do, and that other code now uses differently. The clearest case is the walk-layer check called isBlocked: the projectile advances when it returns true, so it really reports a passable cell and reads backwards. Box shifting, box overlap, cell height and animation drawing are also named inconsistently, and the hit-direction helper is reached through Player2. Please make the projectile code use the project's current names, with no change to how projectiles move, hit or draw.

Today Projectile builds its hit box from the animation's box 2, moves it with Geometry.shift by state[6] and state[7] minus the height in state[8], and tests it against players, enemies and spawner units with Geometry.overlaps. Only targets within half of CGame.map.getCellHeight() vertically count. When a player is hit, its animIndex is set from Player2.dirOf with 1 or 0, depending on the sign of state[9]. In the movement step, the projectile goes ahead only where Geometry.isBlocked(nextX, nextY, walkLayer) returns true, and render draws through drawAnimation.

The problem is the names, not the logic. isBlocked returning true is the condition under which the projectile moves forward, and the comment above it has to explain this against the name. Anyone reading the branch would guess it inverts the collision rule. The other names are only out of step with the rest of the codebase. Enemy, for example, now calls Geometry.intersects on a world box, so a second name for the same overlap test only causes confusion.

I am going to switch the calls to the names the helpers now have: translate for shifting a box, intersects for the overlap test, getTileHeight for the map's row height, isPassable for the walk-layer check and draw for the animation. The direction helper becomes Actor.isOne, where it lives on the shared base class and not on Player2. The name isOne is unclear to me, so I will check that it returns the same value dirOf did for the arguments 1 and 0, since the result is written to animIndex. I also considered keeping the old names as thin forwarding wrappers. That would leave two names for every operation and hide nothing useful, so every call site switches over instead.

The edge cases are all about keeping behaviour identical. The isPassable branch must keep its polarity: the projectile still advances when the call returns true, and the bit-1 and bit-2 tests inside that branch stay as they are. Only the comment changes, so that it names isPassable and no longer apologises for a backwards name. The half-tile comparison stays a strict less-than against the height shifted right by one. The box is still raised by state[8] before testing. The flip argument to draw is still (state[2] & 0x20) == 32, and the fuse countdown drawing after it is not touched.

Beyond this file, every other caller of the old names has to move too, or the build breaks. That means the helper declarations in Geometry, the map class, the animation class and Actor need to carry the new names. I still need to check whether anything else calls Player2.dirOf or drawAnimation. Those renames belong with the helper classes themselves and should go with this work.

A test should fire a projectile across open walk-layer cells and confirm it advances each frame, then fire one at a target in the same row and confirm it hits. It should also place a target just outside half a tile vertically and confirm there is no hit. For a player hit, it should check that animIndex matches what it was before for both signs of state[9]. Finally, it should render a projectile with the 0x20 bit set and clear, and confirm the sprite mirrors exactly as before.